Large-text scorecard cells in the landscape scorecard keep reacting to the large-text setting even after they are taken off screen, so the event bus ends up holding removed cells. A cell should only follow the setting while shown, and show the current setting when shown again.

Today ScorecardLargeTextView handles EVENT_SCORECARD_LARGE_TEXT_STYLE_CHANGED in onEvent by calling updateTextSize. Where it registers with EventBus2 still needs a look. It is probably tied to the view's whole lifetime, which lets the bus keep a reference to a cell after it has been removed from its row and keep resizing a view nobody sees. I want the subscription to follow the window. So I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I considered keeping the permanent registration and checking attachment inside onEvent, but that still leaves the bus holding the detached view.

The catch is that a detached cell misses the change. So onAttachedToWindow also calls updateTextSize to apply whatever the setting is at that moment. Any earlier registration elsewhere has to go, or the cell would be subscribed twice. I should also check how EventBus2 handles repeated attach and detach. A Robolectric test should add a cell and then remove it, switch the setting with setLargeTextStyle(true), and idle the looper. The text size should not change. It should grow once the cell is added back.